The system back button does nothing useful on the app's screens. On the home screen it should bring up the exit dialog. On every other screen it should act like the toolbar's up arrow, so that back is consistent with navigation and the app never closes abruptly.

WrappedCallback is the back-press callback the screens register with the dispatcher. TextHistoryListActivity, for example, creates it with mode 5 and adds it in onCreate. The class records a mode and a target, and the listener constructor stores mode 9 with a Listener as the target. It has no handleOnBackPressed override, so back presses it intercepts get no real handling. I also need to move the base-class import from activity to compat, which is the package the activities now extend AppCompatActivityBase from.

I am adding the override and branching on mode. Mode 2 is the home screen, and it calls MainActivity.showNativeAdDialog with the target cast to MainActivity. Mode 9 has no screen, so it does nothing. Every other mode casts the target to AppCompatActivityBase and sends a synthetic android.R.id.home item to onOptionsItemSelected. I build that item from a throwaway PopupMenu's Menu, because it has to be a real MenuItem. Routing through the options handler, instead of duplicating each screen's up logic, keeps back and up identical. That includes any interstitial step a screen runs there. A test should check that back on the history list runs its home branch, and that the mode-9 form has no effect.